In the gift message holder, the fallback branch that builds the gift line from HTML keeps its spannable in a local named `l1`. That name says nothing about what it holds, and it reads easily as "I1" or "11", so the offset arithmetic is hard to follow. The variable should get a descriptive name. Rendering must stay exactly the same.

In this branch I build `giftText` as an HTML string and turn it into a SpannableStringBuilder through Html.fromHtml. I then place a UrlImageSpan over the part of the text that ends `sendText.length()` characters before the end and begins a further `(" ×" + giftNum).length()` characters earlier. The same local, `l1`, then goes to textView.setText. The comment already says this offset arithmetic mirrors the main path. With a one-letter-plus-digit name, the two long setSpan offset expressions are hard to scan, and `l1` is easy to misread. Renaming it to `htmlContent` says what it is: the text Html.fromHtml produced.

This is a pure rename within one method, so the span start, span end, flags, image size and setText call all stay as they are. The local is scoped to this block, and I only need to make sure every use inside it is renamed, with no clash with other names in the method. No test should change. If one exists for this holder, it should still show the image span at the same offsets.